Two problems in MediaKit. The video transcode helpers always report success, even when the underlying transcode fails, so callers can't tell whether the output was produced. The background-music helper crashes when the music file's duration reads as zero, because looping it divides by zero. Both should report failure to the caller instead.

In both transcode helpers, the code adds the renders and calls video.transcode(output). It then returns true without looking at what transcode gave back. I'm assuming transcode returns a Boolean, since the fix depends on that. If so, the helpers should return its result directly. That way callers see the real outcome. This probably needs a look at callers that assumed success.

In the music path, the code first checks whether duration1 >= duration, in which case it just cuts. Otherwise it computes duration / duration1 + 1 to decide how many copies to concatenate. The existing comment admits that a zero-length input divides by zero here. A duration1 of 0 is probably an unreadable file, so I'll add a branch that returns false for that case before the loop math runs. I'm not clamping or defaulting, because there is nothing real to loop.

Negative durations still get through. I'd have to check what the duration reader returns on error. Tests should cover a zero-length music file giving false without throwing, and a failing transcode giving false.